The car-source search results adapter no longer builds against the current shared adapter base and common library. It still overrides and calls a secondary view-holder creation hook that the base class dropped. It imports the HTTP callback from its old location. It calls the price-edit dialog under its old name. It also uses two layout-manager and RecyclerView calls whose names (`t()` and `b()`) say nothing about what they do. I want the adapter to compile again and to behave exactly as before: same rows, same expand-and-scroll behaviour, same price dialog. It should match the sibling car-source adapters that are being moved to the same API.

`SearchCarSourceAdapter` creates its rows in `inflateHolder`, which calls `super.onCreateViewHolder2` before inflating `item_lv_search_car_source`. It also overrides both `onCreateViewHolder` and `onCreateViewHolder2` to return `inflateHolder`. The base adapter now has a single creation entry point, the standard `onCreateViewHolder`. `CarSourceAdapter2` and `CarSourceAdapter` are dropping their second creation override in the same way, and the new `PicGridAdapter` only uses `onCreateViewHolder` and `bindItem`. So the annotated `onCreateViewHolder2` override no longer compiles and has to go. `inflateHolder` should call `super.onCreateViewHolder` instead, which is the base's own method, not our override, so there is no recursion. Its return value is still discarded as before. I should check what the base does in that call to confirm that calling it only for its side effects is still right. With the override gone, there is one creation path, and the doc comment above the RecyclerView overrides should say they delegate to `inflateHolder` and `bindItem`.

The `Callback` type now lives under `HttpClient`, so only the import changes. The usages should stay source-compatible, but I'll check the callback's method signatures. `showEditPriceDialog` on the hosting context becomes `showPriceDialog` with the same arguments, so `showModifyPriceDialog` keeps passing `context`, `info`, `info.getDisplayPrice()` and the click listener.

In the operate-panel toggle, `llm.t()` and `parent.b(...)` are unclear names. What they are used for matches the last visible item position and a scroll to a position, and `CarSourceAdapter2` makes the same substitution. I'll use `findLastVisibleItemPosition()` and `scrollToPosition(finalLastp + 1)`. The guarding condition, the visibility flip, and posting the scroll through `parent.post` so it runs after layout all stay as they are. Only the row just before the last visible position triggers the scroll. Any other row just expands in place, and that must not change.

Other files in the project probably still reference the removed hook or old names, so I need a full build rather than trusting this file alone. A test should check three things. Creating a holder for any view type yields a `SearchCarViewHolder` that `bindItem` can cast. Opening the panel on the row before the last visible one scrolls to one past it after layout. Tapping modify price opens the dialog with the current display price.